In this build, asking whether an on-demand feature module is installed goes through Play's split-install service. This build ships every module's code inside its single APK, so the check should report the hand book and offline translate modules as installed. Otherwise features that are really present stay hidden or unreachable.

Right now FeaturesInitializer keeps the application context from create() and answers isInstalled by looking the module name up in SplitInstallManagerFactory.create(context).installedModules. Any failure falls back to false, and so does a missing context. When this APK is not installed from Play as split bundles, the split-install manager probably doesn't list the modules at all. The answer is then false even though the code for both modules is compiled in.

Since every module's code is in the one APK, I'll answer from the known module set. isInstalled returns true exactly for FeatureModules.HAND_BOOK and FeatureModules.OFFLINE_TRANSLATE and false for any other name. This matches what a device sees after Play has installed everything. With that, the stored context, the Play core import and the runCatching fallback all go away, and create() just returns this. The initializer still has no dependencies. Callers that gate on isInstalled should now reach both features, and those paths still need a look. A test should pin down that both names report true and that an unknown name reports false.